Several entity registration classes carry casts that do nothing and only clutter the code. Examples are the double cast through Object when the soldier's EntityType and spawn egg Item are built, and a cast of the factory method reference. I want this registration code cleaned up so it reads plainly and still compiles. Entity registration, spawn eggs and renderers must behave exactly as they do now.

In TF2mangoSoldierEntity, initElements builds the entity type with EntityType.Builder.func_220322_a, sets the tracking and update options, and assigns the result to the static field entity through an (EntityType) (Object) cast. The spawn egg supplier does the same thing, casting the SpawnEggItem chain to (Item) (Object). Going through Object adds nothing. A single (EntityType) cast covers the builder result, and setRegistryName on the spawn egg should already give something assignable to Item, so I drop that pair entirely. I still need to confirm that compiles. I keep the one remaining (EntityType) cast in the soldier rather than chase generics across the builder chain.

The same tidy-up applies to sibling classes. WarriordenKnifeEntity and MossdenEntity cast CustomEntity::new to EntityType.IFactory<CustomEntity>, which inference should handle without help. CreationofthemoondummyEntity casts entity to EntityType when it registers the renderer, which should also be unnecessary. Nothing should change at runtime. The registry names, hitbox sizes and egg colours stay as they are. The check is that the project builds, and that spawning the soldier and using its egg still work in game.